If a user adds a new food from the add-food dialog on the main screen and then leaves the screen before the server responds, the food should still be saved on the server. Leaving partway through a save must not lose the entry or crash the app. It should behave the same as when the user stays and waits for the save to finish.

The food test already covers the happy path. A user opens the add dialog with fabAdd, ticks cbTerms, fills in a name and a calorie value, and confirms with tvOk. After that, coming back to the list shows the new food. What is not covered is the case where the activity goes away while the insert request is still running. The response callback probably still refers to the destroyed MainActivity or to its dialog. It could touch dead views, or the save could be tied to the screen's lifetime, so the work may be dropped or throw. The sibling tests cover similar cases for a closed nickname dialog, a deleted post and a failed upload, so this looks like the same kind of lifecycle hardening.

To reproduce it, I build a second MainActivity through an ActivityController and submit "Tofu" at 80 calories. I call pause, stop and destroy right away, then let background work settle. The test should then check the server directly through food_select for a calorie value of 80. It should not look at any UI, because there is no longer an activity to inspect. Any fix in the save callback probably needs to check whether the activity is still alive before updating views, while still letting the request itself finish.